Controlling more than 10 activity bits from the activity control panel crashes with an ArrayIndexOutOfBoundsException, even though up to 14 bits can be selected for control. All 14 bits should be controllable at once without an error, so that users can use the full range the panel offers.

In controlActivity, statusarray and activityarray hold 10 entries each. The existing comment says up to 14 bits can be controlled, and that index is incremented for every bit that passes isControllingActivity, whether or not its value changed. So with 11 or more bits controlled, index runs past the end of both arrays and the method throws. The fix that fits this is sizing both arrays to 14, one slot per controllable bit, which is the most index can reach.

I am not changing the indexing to count only changed bits. Compacting the indexing would be a bigger change in behaviour. I still need to check that the consumer of the arrays really treats 0 as empty and handles a length of 14. A test should control all 14 bits, some changed and some not, and confirm there is no exception and only the changed ones go out.